Our lazy-list item content classes, such as MaterialNameFieldItem and a dozen others, each implement the raw composable function type over LazyItemScope directly. We want them all to share one common base type for single-argument composable item content, so they are consistent and easier to maintain.

Right now MaterialNameFieldItem declares itself as implementing `@Composable (LazyItemScope) -> Unit` and overrides `invoke(scope: LazyItemScope)` with `@Composable`. The same thing is repeated across many item classes: SectionHeaderItem, MfaCodeInputContent, ListHeaderRenderer, ItemContent, DividerItemContent, RfqFormItems and others. Subclassing a composable function type directly ties each class to how the compiler handles that type, and the pattern is scattered. I'll switch every one of them to extend the abstract class ComposableFunction1<LazyItemScope>() from the composable package, and import it in each file.

The invoke body stays as it is, and so does its `@Composable` annotation. The one requirement is that ComposableFunction1 exposes an overridable composable `invoke(p1)` that matches the existing signatures. Some classes name the parameter `p1`, `item` or `itemScope` rather than `scope`, so I still need to check that the override holds for each of them. Because it is a class, not an interface, each subclass must call its constructor. I also need to make sure the call sites that pass these objects as item content still type-check. A compile of every affected module, plus a quick check that items still render, should pin this down.